The view binding classes look up child views through a project helper, AppUtils.findChildView, instead of the standard view binding lookup. The daily card binding should use the standard lookup like the other bindings. That keeps every binding on the same convention, lets readers recognise the usual pattern, and stops these classes from depending on the AppUtils helper.

Right now DailyCardBinding resolves rv_daily and tv_daily_title with AppUtils.findChildView(id, rootView). The result is assigned straight to an EpoxyRecyclerView and an AppCompatTextView, and each null result breaks out of the missingId block. The helper takes its arguments as (id, root), which is the reverse of the androidx convention. I'm switching both lookups to ViewBindings.findChildViewById(rootView, id), and the argument order has to be flipped each time. I'll rely on its generic return instead of adding casts, which matches how the book detail binding does it. I'll also drop the AppUtils import and import ViewBindings.

The rest of the bind logic stays as it is. The id variable is still set before each lookup, the null checks and the break to missingId are unchanged, and the existing comment that rv_daily and tv_daily_title map to dailyList and dailyTitle still holds. The other binding classes get the same migration. For GiftListBinding, TagListBinding and the others, that includes reading topPanel from the app's R. A test should inflate the card layout and check that bind finds both views. It should also confirm that removing either id still ends in the missing-id failure path.